The focus handler for the channel, category, day and EPG lists reaches into each row's view holder in two ways. It reads the holder's enclosing-adapter field, and it calls the RecyclerView position lookup directly, many times per handler. Position and adapter access should go through one consistent entry point on every holder, the same one the holders' own click handlers and the category focus timer use. Then how a row's bound position is found can be set in one place per holder. Focus, selection, EPG preview and styling behaviour must stay exactly as it is.

Right now the focus listener switches on the kind of view holder it wraps and works on each one directly. For the days and channels holders it checks getAdapterPosition() against -1. It then reads the position again several times to set selectedPosition or focusedPosition, to pick the item from days or channels, and to pass that item to the LiveZalPlayer listener. The EPG holder does the same before calling showCurrentEpg. The category holder stores getAdapterPosition() into selectedPosition and restarts a CountDownTimer of 1000 ms with a 100 ms tick. Every one of these reaches the adapter through a public field named outer on the holder.

The position lookup is scattered. The listener calls getAdapterPosition() directly, and so do the channels, days and category holders' play() handlers, the channels holder's long-click handler and the CategoryClickTimer's onFinish. Changing how a bound position is obtained would mean touching every call site across five classes. I want each holder to expose one small method that returns the bound position, with every caller going through it. The enclosing adapter should sit under one uniformly named public field, this$0, on all four holders. The name e() for the position method is terse and its meaning is unclear from the name alone, so I will add a comment saying it returns the bound position. The rename from outer to this$0 is mechanical.

Another option is to keep calling getAdapterPosition() everywhere and only rename the field. That leaves the duplication in place. Wrapping the call in the holder keeps the -1 "unbound" contract in one spot per holder. Behaviour does not change, because e() just returns getAdapterPosition(). Repeated calls inside one handler read the position repeatedly, exactly as they do now. I am not caching the value into a local, because that would be a separate behavioural decision.

The category holder needs care. CategoryClickTimer still reads holder.outer to get the adapter in onFinish, so I keep that field on CategoryViewHolder, now package-private, and add the public this$0 beside it for the focus listener. The timer's position check moves to holder.e(), and its "position > 0" rule is unchanged. In the same pass the channel and category adapters' menuType field becomes mode. The focusable and requestFocus conditions for "sub_menu_cha", "player" and "sub_menu_cat" keep their values. Anything else in the project that reads outer on the days, channels or EPG holders, or reads menuType on those adapters, probably needs a look, since those names go away.

For edge cases, the unbound case has to behave the same everywhere. When e() is -1, the days and channels focus handlers must skip selection and EPG work but still set the focused background. The EPG handler must still style the row. On focus loss, the channels handler falls to the normal style when the position is -1, when selectedChannel is null, or when the row's channel is not equal to selectedChannel. Otherwise it uses item_channel_new_style_focused. The category handler has no position guard before assigning selectedPosition, and I am leaving that as it is.

A test should pin the focus outcomes to the position. Focusing a bound day row sets selectedPosition and calls showEpgForDay with that day and index. Focusing an unbound row changes only the background. Focusing a category cancels any running timer and starts a new one. Losing focus on the selected channel keeps the distinct style. A check that CategoryClickTimer still opens categories only for positions above 0 would confirm the timer path works after the split between outer and this$0.